The control panel labels its twenty bands with names like lowGain, tempo, reverbMix and echoBeats, and its comments describe the tabs as gains, tempo, reverb, distortion and echo. Those names no longer match what the bands actually drive, which is now bass boost through reverb, pitch through karaoke, compressor through expand, delay through right, and bell through beat. Anyone reading the panel setup or the preset seeding gets a wrong picture of each slot. The wanted outcome is that the panel's band setup and its comments describe the real effect layout, so nobody is misled, without changing how any band behaves.

Right now the constructor in ControlPanelS selects preset 0 and then wires each of the twenty bands with setEffect, passing an id from EffectIds plus a default, a minimum and a maximum. The ids it passes are lowercase aliases such as lowGain, midGain, loudness, pitchCents, reverbRoomSize, filterCutoff and echoBeats. In EffectIds each alias is just assigned from the matching slot constant, so lowGain is BAND_0 and echoBeats is BAND_19, and the slot constants are in turn bound to the real effects, with BAND_18 being BUZZ and BAND_19 being BEAT.

The problem is in the naming, not in the numbers. The aliases describe an older idea of the panel — a three-band EQ, loudness, tempo, reverb parameters, distortion, a filter and an echo — while the slots now carry something else. The tab comment and the preset comment both repeat that stale picture, for example calling band 4 tempo and band 9 reverbRoomSize, when band 4 is pitch and band 9 is a dynamic range compressor. Because each alias resolves to the same integer as its BAND_N constant, the panel runs correctly; it just reads wrong.

I could rename the aliases to match the current effects, but that adds a third name for each slot, next to BAND_N and the effect constant, and the same drift can happen again the next time the layout shifts. The panel addresses bands by index anyway, bands[i] gets slot i, so passing BAND_0 through BAND_19 directly states exactly what the code does and keeps the effect identity defined in one place, inside EffectIds. I'll drop the aliases from EffectIds so nothing keeps using them, and rewrite the two comments to name the real effects: the tab grouping becomes bass boost to reverb, pitch to karaoke, compressor to expand, delay to right and bell to beat, and the preset note says 0 is bass boost, 4 pitch, 8 compressor, 9 dynamic range compressor.

Behaviour has to stay identical. Every setEffect call keeps its default, minimum and maximum as they are, including 1200 over 0 to 2400 on band 5, 20 over 20 to 20000 on band 15, 100 over 60 to 240 on band 17 and 1.0 over 0.125 to 2.0 on band 19. Whether those ranges still suit the effects now in those slots is a separate question that still needs a look; I won't fold it into a rename. The ordering remark about seeding presets only after the bands are configured stays true, since the seeded presets read getDefaultValue from each band.

Removing the aliases means any other code that still uses names like tempo or reverbMix from EffectIds stops compiling. I need to search the project for each of the twenty names and move those callers to BAND_N too. The compiler will catch any I miss, but it's better to find them now than piece by piece. The nearby CENTS = EQUALIZER constant is not part of this and stays.

A test should pin the mapping: after construction, band i reports EffectIds.BAND_i as its effect for every i from 0 to 19, and its default, minimum and maximum equal the values used today. It should also check that the seeded preset still sets band 0 to 2 and leaves the other bands at their defaults with their flags cleared, so the rename can't quietly shift preset contents.